The subscriptions screen's session listener no longer builds against the updated gvpclient library, whose session API now uses new type and callback names. It needs to be brought in line, with the same behaviour: show the error view when no session can be obtained, and fetch the user's subscriptions once one is ready.

Right now this listener implements GVPSessionListener. In onSessionRequestFailure, which takes a GVPClientException, it calls fragment.showErrorView(). In onSessionRequestSuccess, which takes a GVPSession, it calls fragment.getUserSubscriptions(session). The library has renamed these pieces: the session type is now GvpSession, the interface is SessionListener, the callbacks are onSessionError and onSessionReady, and failures arrive as NetworkRequestException from throwables.request. So the old imports and overrides no longer resolve. I keep both callback bodies exactly as they are.

The awkward part is that this class is itself called SessionListener, so importing the library interface by its simple name would clash. I could rename this class, but then I would have to update every caller that constructs it. An import alias would also work. Instead I refer to the interface by its fully qualified name in the supertype, which keeps the class name and its callers untouched. The other listeners in the app already have the same migration, and the parameter nullability probably needs checking against the library. A test should confirm that onSessionError shows the error view and that onSessionReady passes the session to getUserSubscriptions.